The ad fields in the quiz activities are named backwards. The InterstitialAd lives in a field called rewardedAd, and the RewardedAd lives in one called interstitialAd. This makes every show, load and clear site confusing to read and easy to get wrong. Each field should be named for the kind of ad it holds.

In this tick runnable, half the time, and only when adState is 2, quiz.rewardedAd is shown with show(quiz). If that field is null, loadRewardedAd() is called. On quiz4 that field is declared as an InterstitialAd, so the runnable really shows the interstitial. The name says the opposite. The RewardedAd sits in interstitialAd and is used by the double-coins button. I am swapping the declarations so that interstitialAd is the InterstitialAd and rewardedAd is the RewardedAd. A plain rename keeps the types and behaviour the same. Relabelling the types would leave the same mismatch in every reader, so I am not doing that.

Every reference has to move with the declarations, or some site will quietly point at the wrong ad. That covers the tick runnables, the countdown and timer tasks, the show and dismiss callbacks, the load callbacks, and the double-coins click handler. The loader method here is still called loadRewardedAd even though it loads the interstitial. I am leaving that name alone for now, but it probably deserves a look. A test should check that the interstitial-show path still runs only when adState is 2 and a loaded ad exists. It should also check that a null ad starts a load instead of a show.